Loading the support ticket list can crash when a ticket comes back with a missing or unparseable update date, because sorting by latest update assumes every ticket has one. Tickets without a known update time should still load and show up at the end of the list.

The parser sorts `tickets` newest first with a comparator that calls `getUpdatedAt().getTime()` on both tickets. The date parsing helper returns null when it hits a `ParseException`, so a ticket's updated-at date is probably null whenever the server sends a bad or empty value. The comparator then throws a NullPointerException and the whole list fails, not just the one ticket. Sorting must tolerate unknown dates.

I'll move the lookup into a small static helper that returns the time in milliseconds. For a null date it returns `Long.MIN_VALUE`, so that ticket counts as the oldest and, with the descending order, sorts to the end. I'd rather do this than drop such tickets or make the parser return a placeholder date, because the ticket is still valid to show. The comparator keeps its explicit less-than checks rather than subtraction, so the extreme value cannot overflow. A test should sort a mix of dated and null-dated tickets, expect no exception, and check the dated ones come first, newest first, with the null ones last.